When "Use GPS" is switched off after being on, photos can still get GPS coordinates in their EXIF. The old GPS state and any GPS fix already held keep being used. Turning GPS off should mean only the network provider's location is recorded.

Right now startUpdates only touches gpsEnabled inside the enableGPS branch. When it is called with enableGPS false, the flag keeps whatever an earlier call set, and the doc comment even says so. That stale true probably steers later logic toward GPS. In the network branch, lastLocation is refreshed from getLastKnownLocation(NETWORK_PROVIDER) only when it is null. So a GPS fix captured before the user turned GPS off survives and ends up in EXIF.

I'll reset gpsEnabled to false at the top of every call, so it reflects only the current request. In the network branch I'll also refetch when lastLocation's provider is not the network provider. Dropping lastLocation entirely would discard a still-valid network fix. If the network has no last-known location, lastLocation becomes null, which is the right outcome. The doc comment needs updating to match.

A test should turn GPS on and hold a GPS fix. Then it should switch "Use GPS" off with a known network fix and check that the EXIF latitude comes from the network fix. Finally it should disable the network provider, resume, and check that no latitude is written.